Pages loaded through our own fetch-and-cache path misbehave in three ways. Cookies the server sets on those responses never reach the WebView cookie store, so sessions break. A redirect is followed silently, and the target's content is served and cached under the original URL. When the page cache trims itself, a recently used entry can apparently lose its validators and stop revalidating. Responses must keep their cookies, a redirect must be left for the WebView to follow, and eviction must keep or drop each cached page as a whole.

The fetch in MainActivity sends the stored cookies from CookieManager but never reads Set-Cookie back, because WebView never sees the headers of a response we fetch ourselves. I will walk conn.headerFields right after responseCode, matching the header name case-insensitively, and call setCookie for each value. Doing it before the 304 branch means a revalidation response also stores its cookies. It also sets instanceFollowRedirects to true, so a 302 to another host comes back as the target's 200 body and is cached under the requesting URL. Rewriting the target URL into the cache key is not an option: the page would still claim the wrong origin. I will turn redirect following off so a 3xx takes the existing non-2xx path, and WebView follows it itself when nothing is cached.

The cache side probably ages a body file and its .meta file separately. If the meta file is older, eviction can delete it even after get("a") has refreshed the entry, leaving a body with no ETag. Eviction should treat body plus meta as one unit, ordered by the entry's most recent use. That code still needs a close look.

In the tests, the stub server sends Set-Cookie: seen=1, and the cookie for PAGE should read "sid=42; seen=1". A /moved context returns 302 to the other host, and loading it must give null. In the eviction test I will age the .meta files further than the bodies. After reading "a" and saving "c", "b" must be gone and "a" must still return etag "e", with total size within 720.